The navigation route classes, including the memory game route, wire themselves to Compose by hand. They accept a raw composer and a changed mask, emit trace events themselves with hard-coded keys and source labels, and pass composer state into the screens. This is fragile: it breaks whenever the Compose runtime contract shifts and is hard to read. The routes should be ordinary composable code that the Compose compiler handles, with argument parsing unchanged.

Today MemoryRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, a nullable Composer and an Int. Its invoke wraps the body in isTraceInProgress checks and calls traceEventStart with a fixed numeric key and a label pointing at "App.kt:131", then traceEventEnd. It calls MemoryScreen with the received composer and a changed mask of 0. Between those calls it reads the "difficulty" and "theme" arguments from the back stack entry. A missing value becomes an empty string, and unknown names fall back through runCatching, with CARDS as the theme default. This bookkeeping is the Compose compiler's job. Writing it by hand ties the class to runtime internals, and a mask of 0 throws away any stability information.

I will drop the Function4 supertype and give the class a @Composable operator invoke taking only the scope and the back stack entry. The manual tracing goes, and the screen is called with just its real arguments, so the compiler supplies composer, mask and tracing. The argument parsing and its fallbacks stay exactly as they are. I prefer an operator invoke over a top-level composable function because the routes are already classes holding navController and store. The sibling routes for Tetris, 2048, 24, Doodle Jump and personal achievements get the same treatment.

MemoryScreen and the other screens must now be real composables without composer parameters, and that needs checking. The NavHost call site probably passes these objects as the content lambda, so it likely needs a small lambda that calls the route. A test should check that missing or unknown difficulty and theme arguments still resolve to their defaults.